The QC checklist screen has fallen behind the shared step components and models it uses. The image dialog, the status/retry dialog, the icon label, the action buttons, the flow step's last-step flag and the view model's appear call all take differently named inputs now. Supporting images are now identified by a path and a name, and reference images are plain values, so the screen builds against fields that no longer exist. Bring the screen in line so it builds and behaves as before. The primary button should show the step's positive label, falling back to "next", and skip and next should hand the current answers back to the flow.

Right now `QcCheckListScreen` calls `viewModel.onAppear` with `model` and `flowFinishedShouldDismiss`, and works out the last-step flag by calling `isLastStep()` on the `AppFlowStep`. The view model and the step type now use `flowCommunicator` and `isLast`, and `isLastStep` is a property. The logic stays the same: a null step still counts as not last. I am only renaming the arguments and dropping the call parentheses.

Most of the remaining errors come from shared composables whose parameters were renamed. The other screens that use them are moving the same way, so I follow the same names. `SimpleImageDialog` now takes `imageUrlToRender` and `onDismissRequest`. The status dialog takes `onOkay`, `onRetry` and `showSecondaryButton` in place of `dismissable`, `onRetryClick` and `shouldRetry`. `ActionButton` takes `color` in place of `backgroundColor`. `IconText` takes `text`, `textColor` and `iconModifier`, and no longer has the `isRow` argument, so I drop it. What each call passes stays the same. The image dialog still opens only while `imageModalState` is non-empty. Success still means a case-insensitive match on "success". The retry button still shows only when `StatusModelData.shouldRetry` is true, and a null state still means no retry. The fixed "Add Supporting Pictures" label stays as it is.

The image models changed shape too. In `SupportingImagePreview` the entry no longer has `thumbnailUrl`, `fullImageUrl` or `id`. It has a `path` and a `name`, and `data` itself is apparently no longer nullable. The thumbnail loads from `data.path`. A tap goes through the view model's general `onImageClick`, with a null path still sent as an empty string. The old `onImageClickForReviewedImages` entry point is gone, and the view model's empty-string check is what keeps the dialog closed. The close icon passes `data.name` to `onImageCloseClickInReview`. The comment there still talks about a missing id becoming an empty string, so it needs rewording to fit. In `TopImageSlider` each reference image is now loaded and passed to `onImageClick` directly instead of using `thumbnailBytes` and `fullImageUrl`. From that usage it is probably a URL string, but I should check the view model's list type.

The screen also needs some small pieces the other steps already have. I add a private `StepPrimaryButtonLabel` that renders `primaryButtonText(LocalFlowCommunicator.current)` in white. That keeps the rule of "positive label, else next" in the shared helper instead of copying it here. `disposeFlow` removes this owner's observers from `transientResult`, to match the observer that the `DisposableEffect` attaches. `backAction` sends `StepStatus.skip` with `viewModel.onResult()` through `intermediateInput`. `nextAction` sends `StepStatus.intermediate` the same way. `backAction` takes a `UserState` it does not use yet. I keep the parameter so it matches how callers will wire it, but that deserves another look. Both actions use the safe call, so a communicator without `intermediateInput` does nothing.

I am not restructuring the screen or moving callbacks into separate action classes the way the pieces screen does. The goal here is to get it building and keep its behaviour the same, and refactoring this file can come later.

For tests, I want to check the following. The appear call receives the right `isLast` value for last, non-last and null steps. Tapping a supporting image with a null path sends an empty string, and the dialog stays hidden. The close icon sends the entry's `name`. Tapping a reference image sends that image's value. The retry button appears only when `shouldRetry` is true. Skip and next send `skip` and `intermediate` respectively, each with the current `onResult()`.